The check-in multiple dialog still refers to the old feed ad view class from the plib advert package. The other check-in and newcomer screens are moving to the shared feed ad view. This dialog should move too, so every screen loads feed ads through one class.

CheckinMultipleDialog imports PubFeedAdView from plib.core.tt.advert. It looks up R.id.qfq_feed as that type and calls loadAd("checkin_multiple_feed"). The sibling screens are switching to FeedAdView in the ad.view package. These are CheckinResultDialog, CheckinResultActivity, DayWithdrawActivity and the newcomer activities. One of them was previously on a different FeedAdView from app.reward.core.ad. If this dialog keeps the old type, it either breaks once the plib class goes away or keeps a second ad path alive.

The fix is to swap the import and the local variable's type. The call stays the same, assuming the new class also has loadAd(String). A cast like CheckinResultActivity uses is not needed, because findViewById is generic here.

The layout behind R.id.qfq_feed probably still declares the old class. It needs to declare the new one, or the assignment fails at runtime with a ClassCastException.

A test should open the dialog and check that the feed view inflates as the new type and loads the "checkin_multiple_feed" slot.